When a skill cooldown finishes, the grey cooldown mask over the first two skill buttons stays on screen. It should be hidden as soon as the cooldown ends, so the buttons no longer look unavailable once they can be used again.

In update00CD, a start time above 0 means a cooldown is running. While the elapsed time is under GameViewUI.sp00CD (or sp01CD), sp00AnimSprite (or sp01AnimSprite) is made visible and clipped to the remaining fraction. Once delta reaches the cooldown, the code only sets the start time to -1. It never hides the sprite, so the mask stays frozen at whatever clip it had in its last frame. After that, the sp00StartTime > 0 guard skips the sprite entirely, so nothing ever hides it.

I want to hide the sprite in that same expiry branch, for both buttons. That branch runs once, on the first call after the cooldown has passed. Hiding the sprite on every call whenever no cooldown is running would also work, but the expiry branch is simpler. The comment should mention that the mask is hidden. A test should check that the mask is visible partway through a cooldown, hidden once at least the cooldown has passed, and visible again when a new cooldown starts.